During a live match the screen sometimes shows the wrong minute's commentary, skips a comment entirely, or leaves the host or visitor events table stale after a goal or card. It gets worse when the simulation runs fast. During penalty shootouts the events tables also don't reliably refresh after each kick. Each UI refresh should reflect exactly the minute that triggered it.

Separately, if the simulation fails while saving the result, the error disappears silently. The match can also end up counted as played even though nothing was committed. Such failures should be reported, and the match should stay playable.

The simulation runs in an AsyncTask. For each minute, doInBackground writes three activity fields: hostEventsChanged, visitorEventsChanged and commentary. It then calls publishProgress(0). onProgressUpdate runs later on the UI thread and reads those same fields to decide what to show. Nothing ties a progress update to the values that existed when it was posted. The worker goes straight on to the next minute after a sleep, and that sleep can be short. So by the time the UI thread reads the fields, they may already belong to a later minute. A comment can then be shown for the wrong minute or lost, and a change flag can be reset before the UI sees it, which means a table never reloads.

The fix is to send each update's values along with that update instead of sharing mutable state. The change flags are simple, because the progress type is already Integer. I can pass them as publishProgress(host ? 1 : 0, visitor ? 1 : 0) and check progress[0] and progress[1] in onProgressUpdate, guarding on the array length. Commentary is a String, though. Changing the task's progress type to carry it would mean reworking the AsyncTask's generic signature and every publishProgress call.

Instead, I'll use a ConcurrentLinkedQueue<String>. The worker adds exactly one entry immediately before each publishProgress, and onProgressUpdate polls one entry per call. Each publishProgress should produce its own onProgressUpdate in order, so the queue stays in step with the updates. That only holds if every publishProgress site also adds an entry, so I need to check that no other call sites exist beyond the two I know about.

ConcurrentLinkedQueue does not accept null, so "no commentary" becomes an empty string. The UI treats null or empty as "clear the comments view". I'll clear the queue in onPreExecute so a leftover entry from an earlier run cannot shift everything by one.

The penalty shootout path currently calls publishProgress(0) and relies on whatever the flag fields happen to hold. A penalty always changes the score and the events, so it should publish 1, 1 and reload both tables. It should also queue an empty comment, so no stale comment from regular play lingers during the shootout. I'm keeping the fields themselves, since the worker still uses them to build each minute's values. Their doc comment should now say that they are handed on through publishProgress, not read by the UI.

For the catch block, every exception is swallowed today and only rollbackOpenTransaction runs. Interruption is the normal way the task ends when cancelled, so it shouldn't be reported; anything else should go through reportException with a context string. There is also a state problem. If the failure happens while a save transaction is still open, the rollback discards the write, but matchInfo may already have been marked performed. I'll check for an open database with an active transaction before rolling back, and in that case set performed back to false so the match can be played again. The check has to come before the rollback, because afterwards the transaction is no longer in progress.

A test should run the simulation with a tiny tick delay and confirm that the sequence of comments shown matches, one for one, the comments generated per minute. It should also confirm that a table reloads only for updates that flagged it, and that penalty kicks reload both tables. Another test should throw during the save while a transaction is open. It should check that the match is not marked performed and that the exception is reported, and that a cancellation leads to no report.